The bit helpers on Node are hard to read. Their parameters are a one-letter `b` and an abbreviated `val`, and a local named `BIT` looks like a constant. The Javadoc has to explain what `b` means. They should read clearly, while their behaviour and signatures stay the same for callers.

Right now `setBit` takes `b` and `val`. It builds a local `BIT = 1 << b`, picks either `BIT` or 0 as the bit value, and clears the bit before OR-ing the value back in with `~BIT & 0xff & bytes[offset] | bitValue`. `isBitSet` shifts the unsigned byte right by `b` and tests the low bit. The logic is correct. The names are the problem: `BIT` in caps looks like a static constant, and `b` next to `bytes` is easy to misread.

I rename the parameters to `bit` and `value` and the local to `mask`, and update the Javadoc example to say "clearing bit=3 in 0xFF gives 0xF7". Parameter names in Java don't affect callers, so nothing else should need to change. I leave the expression itself alone so the behaviour cannot shift. A test should check that clearing bit 3 in 0xFF gives 0xF7, that setting bit 7 gives a negative byte that `isBitSet` still reads as set, and that the neighbouring bits are untouched.